After I write a comment on a news item and return to that item's comments screen, my new comment does not show up there. It only appears if I leave and reopen the screen. The comments list should reload correctly whenever the screen comes back to the front, so a fresh comment shows at once. The "load more" footer should also stay visible while unloaded pages remain, and a bad server response should not leave the list stuck in its refreshing state.

In `Information_commentsAty`, `getiCommList` sends the current `pageno` and increments it on success. The first load leaves `pageno` at 2. When the screen comes back after the comment editor closes, the list is probably reloaded through this same method, so it asks for page 2 and never fetches the first page where the new comment sits. I'll reset `pageno` to 1 at the start of `getiCommList`, since that method is meant to be a fresh load. I still need to check that the paging path uses its own call and does not depend on this one.

Because of that same increment, after a success `pageno` already points to the next unfetched page. So `pageCount <= pageno` hides the footer while one page is still left. It should be `pageCount < pageno`. The response is parsed by casting `nextValue()` to `JSONObject`, which would throw a ClassCastException on a non-object body. Building the object with `new JSONObject(jsonParser)` instead makes that case a JSONException. In the catch block I'll call `onRefreshComplete()` as well, so the pull-to-refresh indicator doesn't hang.

The test should cover the real path. It opens the screen, waits until `lv_comm_list` is GONE (the empty state before any comment), writes a comment, and waits for the editor to finish. Then it calls pause and resume on the same `ActivityController` and waits until the list holds exactly one comment. The existing check on a newly built screen stays as it is.